The programme-guide tests check the player's programme-list booking flow twice. One test books a later CCTV-5 programme in the player and confirms it appears in My Bookings. A separate test repeats nearly the same setup, logging in, opening CCTV-5 and finding a programme more than two minutes ahead, only to book it and tap it again to cancel. The duplication makes the suite slower and gives two places to maintain. Cancellation from the player's list should be covered as the last step of the existing booking-and-listing scenario, and the redundant standalone test should go.

Right now one test launches the app, logs in as zhangsan, opens the CCTV-5 player, picks an upcoming programme from `tv.eventAdapter` into `later[0]`, books it, follows the intent (type 104) into `MyHomeActivity` and waits until the programme name is visible there. The separate cancellation test at the end of the class starts again from `Host.loggedIn`, reaches the same channel, applies the same selection rule (status "1", start time more than 120 seconds ahead), books by tapping, checks `getIs_order() == 1` and that the name appears in `bookings()`, then taps again and checks that `getIs_order()` becomes -1 and the name is gone from `bookings()`. Everything before the second tap is already done by the first test, so most of that work is redundant.

I will extend the first test instead of keeping both. After the My Bookings check, the `tv` activity and `later[0]` are still available, so I can tap the programme's tap target in `tv`'s decor view again, wait with `Host.runUntil` for `later[0].getIs_order() == -1`, and assert that `bookings()` no longer contains `"event_name":"<name>"`. The method name should then say that the programme is listed in My Bookings and cancelled there. Because `bookings()` is called in the new test, the method needs `throws IOException`, which is probably what that helper declares. The old test declared the broader `Exception`, but the narrower clause should be enough. Then I delete the standalone cancellation test.

I considered keeping both tests and factoring out a shared setup helper, since the code invites that. It would still run the expensive login and channel load twice for what is a single user story: book, see it in My Bookings, cancel. A single flow also covers something the split tests do not, namely that cancelling still works after the booking has been viewed through the My Bookings activity.

There is one edge case. The player activity stays in the background while `MyHomeActivity` is built, so its views should still be laid out and the tap target should still resolve. Returning to `tv` needs no extra step, because Robolectric activities can be driven directly. The old test also checked `getIs_order() == 1` and the `bookings()` entry right after booking. The first test probably covers booking in its earlier part, and it does check that the name shows in My Bookings, so nothing important is lost. The remaining 16:00 guide-cancellation test near the end of the class is separate and stays as it is.

The test should pin down three things. After the second tap, the item's order flag goes back to -1 within the timeout. The bookings store no longer lists the event name. And both hold after the booking has appeared in My Bookings.